In TitleView, a local variable and a method parameter are named against the project's conventions: the local `mScaleFactor` uses the member-field `m` prefix, and `setTitleColor` takes a parameter named `Color`, capitalised like a class. Rename both to ordinary lower-camel names so readers aren't misled. Behaviour must stay exactly the same.

Inside `initImageParameters`, the value from `ScreenUtils.getScaleFactor` is held in a local called `mScaleFactor`. That prefix suggests a field, so someone reading `mWidth *= mScaleFactor` could think it is class state. In `setTitleColor`, the parameter `Color` looks like a type name and could be confused with Android's `Color` class. The sensible fix is to rename them to `scaleFactor` and `color`. Promoting the scale factor to a real field would add state the class does not need. The scaling keeps its current semantics, a compound assignment of a float onto `mWidth` and `mHeight`.

The same naming cleanup applies elsewhere: ParentalLockButton's identical local, several setters in IsEventRecord and ContentItem, and the panel locals in BasePlatformsBridge. There is no new behaviour to test. A successful compile and unchanged rendering and title colour are enough.